The player controller crashes in three situations. One is when the vendor display-size system property cannot be read. Another is when a track-selection spinner index points past the available tracks. The third is when a media item has no local configuration while DRM setup is being prepared. Each case should be skipped gracefully so playback setup doesn't crash the app.

Three spots dereference values that can be missing. After the try/catch that reads vendor.display-size, displaySize can still be null, for example when the read throws and the exception is only logged. The code then calls toLowerCase on it right away. Mapping null to an empty string lets the existing TextUtils.isEmpty check skip parsing, so no new branch is needed. When the DRM configuration is prepared, mediaItemConfig.localConfiguration is dereferenced without a check. If it is null, I treat drmSessionConfig as null, which reuses the existing no-DRM path instead of adding another early return.

In the track override path, after confirming goodTrackGroup is non-null, spinnerId is presumably used to index a track within the group. The value 255 appears to be a sentinel, probably meaning "auto" or "disabled", so it has to pass through. Any other value at or beyond length should just return, the same way a missing group does. Tests should cover a null display-size property, a media item without local configuration, and a spinner index equal to length versus 255.